WebServer has small readability problems in its connection code. getTTServer declares a local named _UUID that shadows a field of the same name, and the comment has to explain that the two mean different things. Several methods store a result in a temporary variable only to return it on the next line. I want this cleaned up so the code is easier to read, with no change in behavior.

In getTTServer a fresh random UUID goes into a local called _UUID. That local shadows the class field _UUID, which elsewhere serves as the "uuid" request key, so the comment has to warn readers. I'll rename the local to uuid. The shadowing goes away, and the comment only needs to say that the id is random per TTServer and unrelated to sessionId. I'm choosing to rename rather than touch the field, because the field is probably referenced elsewhere as a key and renaming it would spread the change. The TTServer constructor arguments stay exactly the same: name, host, port as a string, the uuid, and protocol. I'll return the new TTServer directly.

Two other methods follow the same pattern. The private execute puts PRODUCT into inputs and then holds serverConnect.connect(...) in a response variable. The FMDB2ServerConnect path holds its result in obj. Both can return the connect call directly. The catch blocks don't change, so the TTException and FMDB2ServerException handling, including the "Invalid Session" prefix check, behaves as before. Returning inside the try still lets those exceptions be caught. This is pure refactoring, so the existing tests should pass unchanged. If I add a check, it should confirm that execute still sets PRODUCT to FMDB2 in the caller's map and returns what connect returns. It should also confirm that each TTServer gets a distinct id.